The download lookup's method that fetches a stored download is called `retrieveDownload`. Callers should instead use `findDownload`, which reads more naturally beside `isDownloaded`. The change should be a pure rename, and call sites such as `DownloadPlaybackSource` must keep behaving exactly as they do today.

`DownloadPlaybackSource.sourceFor` first asks `downloadRetriever.isDownloaded(episodeId)`. Only when that is true does it fetch the download with `retrieveDownload` and convert it with `toPlayerItem()`. Otherwise it returns null. The method on `DownloadLookup` is being renamed to `findDownload`, so this call site has to follow. The comment above it names the method explicitly, so I'll update the comment too, or it will describe a method that no longer exists. The guard, the conversion and the null branch stay exactly as they are.

I'm choosing a straight rename here rather than keeping `retrieveDownload` as a deprecated alias. The interface is probably internal to the module, so leaving both names would just add noise. Other implementations and call sites of `DownloadLookup`, including test fakes, still need a look so they compile against the new name. Any test of this class should pin two things down: when `isDownloaded` is false the result is null and `findDownload` is never invoked, and when it is true the converted item is returned.